Several Robolectric test classes each filter the engine's recorded calls by name prefix with their own hand-written loop or private helper. The start test does the same inline with a stream and a negated assertTrue. This duplication makes the tests noisy, and their assertions weaker than they could be. The recorder of engine calls should offer prefix filtering itself. The tests should then state exact expectations, such as how many times a purchase failure reached the engine, in plain assertions.

Today TestEngine.calls() returns every message logged under the "game" tag. The ad tests, the IAP test and the Vungle test each rebuild a filtered list by looping and checking startsWith. The IAP test matches two prefixes, nativePurchase and nativeRestore. In the start test, the purchase check only asks whether any call starts with "nativePurchaseFailed(coins_small", so a duplicate failure callback would pass unnoticed. The negative check is written as assertTrue(!...), and one line spells java.util.Arrays in full rather than importing it. I'll give TestEngine a varargs calls(prefixes) that keeps log order and adds each message at most once, stopping at the first matching prefix so overlapping prefixes don't duplicate entries. The existing no-argument calls() becomes calls(""), since every string starts with the empty prefix. That keeps its behaviour the same.

The other test files then drop their private helpers and the now-unused ArrayList and List imports. In the start test I'll assert that exactly one "nativePurchaseFailed(coins_small" call arrives, so a double delivery fails the test. I'll use assertFalse for the authorization check and import Arrays once. One edge case: calls() with no arguments at all would match nothing. Existing callers use the explicit no-arg overload, which Java prefers over varargs, so they are unaffected.